The shared whiteboard crashes while it receives drawing packets. Some packets arrive with no drawing command attached, and the packet-assembly code dereferences that command and throws a NullPointerException. Late packets whose sequence number is already behind the current position can be queued again. Separately, the flood-fill rendering path can misbehave when the target graph object is not a flood-fill bitmap. Incoming packets should be handled robustly, and malformed or stale ones should never take the board down.

In GraphItem's packet-handling path, both branches read `packet.graph` and immediately index `DataType.values()[...type]` to check for a background picture or background colour. If `graph` is null, that throws at once. In the first branch I guard the background check with a null test, so the packet still sets the dirty rectangle to the full canvas and only skips the bgPacket assignment. In the second branch a null command means there is nothing sensible to queue, so I log an error under the "shareboard" tag and drop the entry. I don't invent a placeholder command.

In the ordering logic, when `entryPacket.width` is smaller than the first pending item's width, the code prepends it without checking anything else. A packet older than `packetSeq` has already been consumed, and re-queuing it would replay stale drawing or stall the queue. So I prepend only when `entryPacket.width >= packetSeq`. I leave the other insertion cases alone. They might have the same concern, but they compare against later entries.

In the DATA_FLOODFILL_BMP case, the check `graph != null` does not mean the object is a FloodFillBitmap. I use `instanceof FloodFillBitmap`, which covers null and a wrong type together. A test should feed a packet with a null `graph` through both branches and expect no exception. It should check that a packet with width below `packetSeq` is not added to pendingItems, and that a flood-fill command applied to a non-FloodFillBitmap graph is skipped without crashing.